The Facebook native ad and banner built by NativeAdHelper never appear. They load, but the listener that should reveal the container once loading finishes never fires. Facebook placements should show up, the same way the AdMob ones already do.

In the non-AdMob branches, NativeAdHelper calls buildLoadAdConfig().withAdListener(showWhenLoaded(...)) on the NativeAd and on the Facebook AdView. It then throws that builder away and calls loadAd() with no arguments. The listener is never built into a config or passed to the load. So showWhenLoaded's callback never runs, and the container stays hidden even when the ad loads. The fix is to chain .build() onto the builder and pass the result to loadAd(...), so the listener is part of the request. The activities' interstitials make the same mistake and need the same treatment. Their listeners are probably best attached inside the load methods rather than later, next to show().

The render lambda still refers to nativeAd and adView as before. Only the loading step changes. The AdMob branches need no change.

A test should check that a successful Facebook load reaches showWhenLoaded and makes the container visible. For NativeAd, it should also check that NativeAdView.render gets the loaded ad.